The famous-school home test checks paper titles the same way it checks school names and filter labels. The list's paper rows, though, show their title as a text view of the row, so those title checks probably do not see what the list really shows. The "gone" checks on other areas' papers are the worst case: they could pass without proving anything. The test should find paper titles where the row actually draws them, so that area, grade, type and year filtering is really verified.

Today the test opens TeldeTixHomeActivity from the started intent. It waits for the school names and the BEIJING paper, then checks that SHANGHAI is gone. It taps "上海", "全国", "七年级", "期中试卷", "月考试卷" and "2023年", and after each tap it calls awaitShown or awaitGone on school names, paper titles or messages. A paper's title, however, is a text view inside its row. The school names, "暂无试卷" and "上中" are still found correctly through awaitShown and node. The paper titles need a lookup through withText on the activity instead.

The risky part is the negative check. If awaitGone looks in a place where the titles never appear, then awaitGone(home, SHANGHAI) holds from the start. It would not show that the Beijing filter narrowed anything. So I want a pair of checks: one waits until withText finds the title, and one waits until withText finds nothing. The absent check then means something. I considered changing awaitShown and awaitGone themselves, but the school chips and messages are meant to be found the way they are now. A separate pair, scoped to papers, keeps that distinction clear.

I will write them as static helpers that take an Activity, which needs the Activity import. Another test with the same kind of paper rows can then probably reuse them. Each helper goes through await with a readable label ("the paper …" or "no paper …") so a timeout says what was missing. The school loops lose the paper titles, and the "全国" step gets its own loop over BEIJING, SHANGHAI and GUANGDONG. assertNull(node(home, "上中")) and the "暂无试卷" checks stay as they are. The test should pin down three things. At first only Beijing's paper shows and Shanghai's does not. Switching area swaps them. The grade filter keeps BEIJING and drops SHANGHAI.